The Robolectric UI tests each carry their own copies of the same plumbing: launching an activity, finding the dialog that just opened, reading a view's text, clicking and settling the looper, and resetting shared singletons between tests. The settings test even borrows the update dialog lookup from the start-screen test, so one test class depends on another's internals. I want one shared set of screen helpers that every UI test uses. The settings tests should launch their screens and reach the update dialog through it, with the same behaviour and assertions as today.

Right now the settings test launches each screen with `Robolectric.buildActivity(X.class).setup().get()`. It does this for `SettingActivity`, `SettingFeedbackActivty` and `FeatureActivity`, twice for the last one. To decline the update offer it calls `StartTest.updateDialog()` and clicks `btn_neg` on the result. That helper belongs to another test class. If the start tests change or move it, the settings test breaks even though nothing in the settings screen changed. The other UI test classes have the same problem in a different form. The account tests have a private `autoLogin`. The info-list tests define the `PRINCIPAL`/`TEACHER`/`PARENT` phone constants and their own `start`/`click`/`column` helpers. Several classes destroy `ImageLoader` in an `@After`. The chat test has its own `start(String)` that would clash with a shared `start`.

I'll gather all of this into one shared helper class that tests import statically. Launching becomes `start(SettingActivity.class)`. The update dialog is fetched with `dialog(R.id.btn_neg)`, meaning "the dialog that contains this view". That replaces both `ShadowDialog.getLatestDialog()` and the borrowed `updateDialog()`. Naming the dialog by a view inside it is better than taking the latest one. The update check runs asynchronously, so the newest dialog at call time may be a stale one or may not exist yet. The helper should probably wait until a dialog holding that id is showing. It needs an overload that looks a dialog up by class, for `DatePickerDialog`. The `Robolectric` import then goes from the settings test. The chat test's local launcher is renamed to `app` so it doesn't shadow the shared `start`.

Moving the `ImageLoader` teardown and the `EMClient` logout out of the individual test classes only works if that reset still happens somewhere for every test. I still need to check where the shared setup runs it, probably in `Session.backend()` or in the helper. Otherwise state from one test leaks into the next. The info-list homework test also gets a wait for the list to settle before its first click. That suggests the shared click helper should act only on a settled list. I'll need to confirm the helper's `settled` check covers header and footer adapters.

The settings assertions themselves stay as they are. The version label is "当前版本v1.0". The toast for no update is "已经是最新版本了". Declining the newer 1.0.1 offer leads to "安装包校验失败". Empty feedback shows "内容不能为空". The feature switches persist across a second launch. If these pass unchanged after the switch to the shared helpers, the refactor is shown to be behaviour-neutral. The `StartTest` tests should also keep passing once `updateDialog` is no longer the shared entry point.